The test for a new quality side station with no problem found only checks that it is stored as done and that its date appears in the list. It ignores the safety side station flow. It also never looks at what the new row actually shows when it comes after a long run of open stations. In that case the row can be bound to a view that held another station's checker, and it should not show a leftover "人：" line. I want both station kinds covered, signed in as a contractor, with that row content pinned down.

Today Q5_aNewQualityStationWithNoProblemIsDone opens the 质量旁站 tile directly and picks 滨江花园一期. It adds a station on 3号楼 with a date and 多云 weather, answers 否, and uploads. It then checks that the stored record has stationStatus "1" and the weather, and that "2026-12-14" appears somewhere in the list. It never touches 安全旁站. It also never looks inside the new station's row, so nothing protects against that row showing a checker it does not have.

The risk sits in the list binding. A station with no problem found is done (已完成) and has no one to re-test or rectify it. Open stations do have such a person, and their rows carry a "…人：" label. The list recycles row views. If the binding probably only fills the checker line when a value is present and does not clear it otherwise, a done row bound into a view that last held an open station keeps the old text. With only a couple of seeded rows, everything fits on one screen and recycling never happens, so the current test cannot catch this.

So I'm turning the test into a loop over both kinds. For each kind I clone the seeded open station (quality 8502, security 8601) ten times under fresh ids. That gives more than a screen of open rows ahead of the new one. The flow now starts from a contractor home (13800000003) and reaches each tile through Screens.fromHome with "应用". That matches how these accounts really get there, rather than relying on whatever the tile shortcut signs in as. The quality form still picks a date and types weather. The security form only chooses 塔吊区, answers 否, and uploads. I could key the lookup of the new record on the part, as Store.first does now. But the clones share the part of their source, so I take the last element of the station list instead. I check status "1", and I check weather only for quality, expecting none for security.

For the row itself I find the view holding the new station's "no", climb parents until R.id.item, and gather its visible text with Screens.find. Then I assert there is no "人：" in it. Before that, see() waits for the number together with the date for quality, or the part for security, since security rows have no date to show. Putting the collected text in the assertion message makes a failure readable.

The seeded rows change the shared Store, so the whole body runs in a try. The test snapshots both lists up front and the finally restores each with retainAll. This drops the clones and the newly added stations, so other tests still see the original data. The finally matters because a failed assertion part way through would otherwise leave extra rows behind.

The neighbouring test, Q5_aLongStationListScrolledToItsEndListsEachOnce, seeds only five clones today and waits for seven rows. That is likely not enough to push past a screen under the same conditions. I'm raising it to ten clones and waiting for twelve, keeping the same two base rows, so the scroll-to-end check really pages. The new test should pin down three things for both kinds: the new station is saved done, it appears with its number, and its recycled row shows no checker.